The list adapters call BaseViewHolder through one- or two-letter method names, such as c and N. These names say nothing about what each call does, so the row-binding code in the home culture list and other adapters is hard to read and easy to get wrong. The calls should use the holder's descriptive API names, and binding behaviour should stay the same.

In HomeFugaCultureListAdapter.convert, the holder calls are helper.c(R.id.llItemHomeFugaLayout) and helper.N(R.id.tvItemHomeFugaTitle, item.postsTitle). From how they are used, c registers the row layout as a child-click target and N sets the title text. I'll use addOnClickListener and setText, which are the named BaseViewHolder methods for those jobs. Only the names change. Behaviour stays the same: the single try block still covers all binding, so if resources.get(0) throws on an empty list, the title is still never set for that row. I'm not fixing that here.

The same short names appear in other adapters: HotListCultureListAdapter, CommunityFocusNoteListAdapter, HomeRecommendListAdapter, CommSelectAlbumAdapter and ProvinceSelectAdapter. There R means setVisible, k means getView, A means setOnClickListener, M means setText with a number, and O means setTextColor. I'll rename those in the same pass so the codebase is consistent. One thing still needs checking: whether the holder class in the build actually exposes the long names with matching signatures, especially setText with an Int. A test should confirm that item clicks on llItemHomeFugaLayout still reach the fragment's child-click handler and that titles still render.